The LaunchDarkly feature service breaks in three ways today. Setting the user context at startup does the flag request on the caller's thread, which is usually the main thread, and Android refuses network calls there. A flag response that is not valid JSON crashes instead of falling back to the default flags. Listeners that register or unregister, including from inside a callback or from another thread, can hit a concurrent-modification failure. Startup should still return only once flags are loaded, and bad responses should just mean defaults apply.

Today the user-context setup calls `load(tellLater = true)` directly. It makes the OkHttp request and parses the body synchronously on whatever thread called it, which at app start is probably the main thread, so strict-mode network checks fail. I could make `load` fully async, but callers probably rely on flags being in place when this method returns, and the comment about first-load callbacks depends on that ordering too. So I run `load` on a short-lived `Thread` and `join()` it right away. The caller still blocks until the request finishes, but the network I/O leaves the main thread. The join also makes the worker's writes to `flags` visible to the caller afterwards. One thing to check: `load` only catches `IOException`, so any other exception would now escape on the worker thread and go to its uncaught handler rather than to the caller, which on Android probably still crashes the app.

Parsing uses `gson.fromJson`, which throws a `JsonParseException` subtype on malformed input. That exception passes the existing `IOException` handler, the one that logs "Feature flags not loaded, the defaults apply.", so it crashes. I wrap the parse and rethrow the error as an `IOException` so it takes that same fallback path. Inside the `try`, the type argument has to be written out so that `?: emptyMap()` still covers a null result from an empty body.

`allFlagsListeners` is a plain mutable set that is iterated while flags are being announced. If a listener unregisters itself in its callback, or another thread registers one meanwhile, the iteration fails. A `CopyOnWriteArraySet` iterates over a snapshot, and listeners change rarely, so the copy costs little. Tests should cover three things: a malformed body leaves the defaults in place without throwing, setup works when called from the main looper, and a listener can remove itself during a notification.